Several activities loop over JSON lists from the server and name each entry `student`, even though the entries are offers, articles, blacklist contacts or bounty tasks. The misleading name makes the parsing code harder to read and maintain. Each loop variable should get a neutral name that fits its data, with behaviour unchanged.

In scallopActivity the response loop walks `content_list` up to its length and at most three entries. Each entry is held in a `JSONObject` called `student`. From it I read "id", "title" and "money" to build a `Recorder_scallop`, make the matching `scallop_title` row visible, and fill its two text views. Nothing in that code deals with students. The name looks like it was carried over from some example code, and the same wording recurs in the member centre, blacklist, bounty and recommended screens. I am renaming it to `item`, a generic name that suits every one of these lists, rather than a separate domain name per screen.

This is a pure rename inside the loop body. The keys, the bound, the `getString` calls and their throwing on a missing key, and the `on_select(0)` call afterward all stay the same. The only risk is missing an occurrence, and the compiler will catch that. A test only needs to confirm that the first three entries still fill the titles and prices as before.